Both the camera tests and the card tests define their own private helper that idles the main looper, takes the latest Robolectric dialog as an AlertDialog and asserts that it is showing. The two copies, shownDialog and renameDialog, are identical, so any fix to one has to be repeated in the other. Move this into the shared Screens test utilities so every test fetches the current dialog the same way. Also give the existing wait helper more slack before it gives up, since background work can need more time than it currently allows.

Right now CameraJobsTest has a private shownDialog and CardJobsTest has a private renameDialog. Each calls Screens.idle(), casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, asserts isShowing() with assertTrue and returns the dialog. The only difference is the name. The camera tests use it for the permission rationale, the settings fallback, the request_permission message and the camera_error dialog. The card tests use it for the rename dialog, opened once by tapping the name and once from the menu.

I'll move one copy into Screens as a public static shownDialog, since Screens already holds idle() and waitFor() and both test classes already depend on it. Screens doesn't necessarily import JUnit's assertTrue, so instead of the assertion I throw an AssertionError with "no dialog is showing" when isShowing() is false. That fails the test the same way and gives a clearer message. I keep the cast to AlertDialog because the callers use getButton and findViewById on it. One edge case stays as it is: if no dialog was ever created, getLatestDialog() probably returns null, and the isShowing() call then throws a NullPointerException just as the old copies did. That still fails loudly, so I leave it.

Every call site switches to Screens.shownDialog(). In CameraJobsTest the local click helper stays because it is specific to that file. In CardJobsTest, tapMenuItem stays. The camera test probably still uses assertTrue elsewhere, so I should check its imports before removing anything. While I'm in Screens, I'll double waitFor's deadline from 5000 ms to 10000 ms and update the message to "condition not met in 10 s". Database and Picasso work can run past five seconds on slower machines, and a failure message that quoted the old limit would mislead.

No new test is needed. The existing camera-permission, camera-error and rename flows already exercise the shared helper, and they should pass unchanged. That shows the helper behaves like the two private copies it replaces, apart from its failure message.